The ad provider layer is hard to follow because its method names do not say what the methods do. The method every provider must implement to start its SDK is named as if it shows an ad. The getters that hand back banner, interstitial and rewarded-video tasks are named after the wrong ad types, so reading the placement dispatch needs a comment to explain it. The listener callback for a failed show has a vague name. I want these names to match what they do, with behaviour unchanged, so the ad code can be maintained without misreading it.

Right now `AdProvider` declares `showAd(activity, key)`. In `AdSdkAdapter` it actually sets the IronSource user id, adds the impression listener and calls `IronSource.init`. The completion callback passed to init is `initializeAnalytics`. It sets `initialized`, logs, calls `SplashAdScheduler.checkAutoShow()` and tracks a duration event, so it is really the init-complete handler. The getters are shuffled. `getSplash()` returns `BannerAds`, `getBanner()` returns `InterstitialAdapter` and `getInterstitial()` returns `RewardedVideoAds`. `setSlotId` maps type 1 to `getInterstitial`, type 2 to `getBanner` and anything else to `getSplash`, and it needs a comment to say what that really means. Nothing in the getter dispatch is broken at runtime. The naming is what misleads readers.

I'll rename the abstract methods to `initialize`, `getBanner`, `getRewardedVideo` and `getInterstitial`, and `setSlotId` to `createTask`. The dispatch then reads type 1 → rewarded video, type 2 → interstitial, else → banner. It has to resolve to the same classes as before. I could instead keep the old getter names and only fix the comment, but that leaves the trap in place. `initializeAnalytics` becomes `onInitializationComplete`. In `MobileAdsInitializer`, `initialize` only calls `initMobileAds`, and its getters still return null.

The other edits are small. I'll inline the temporary `message` variables into the `AppLog.logWithTag` calls in the adapter and in `AdQualityInitListener`. I'll pass the ad units to `IronSource.init` directly instead of spreading an `arrayOf`, which gives the same vararg contents. Everything that implements or calls these methods must follow. That means `MobileAdsInitializer`, `AdController` (which now calls `initialize`), and every caller of `setSlotId`, which still needs a look. `onShowCallback` becomes `onShowFailed` across `AdEventListener`, `RewardedVideoAds`, `SplashManager` and `AdEventReporter`. While I'm in `AdController`, `removeBanner` currently calls `addBannerToActivity()` on each `BannerAdapter`, which contradicts its name. It should call `removeBanner()`, so that one is a real behaviour fix.

A test should check that `createTask` returns `RewardedVideoAds` for type 1, `InterstitialAdapter` for type 2 and `BannerAds` otherwise on `AdSdkAdapter`. It should also check that the init-complete callback sets `isAvailable()` to true. A third check: `removeBanner` should detach banners rather than add them.